The search-result item binding still reads the listener's connection state through a public `isConnected` field. The listener type and related view models are moving to accessor-based properties, so bindings across the app have to read connection state through the getter instead of the field. This item should keep behaving as it does now: it follows the current listener's connection LiveData and treats a missing LiveData or value as disconnected.

Today `executeBindings` runs the connection branch when bits 0x31 are dirty. Those bits cover a connection change, a listener change, or a full rebind. In that branch it reads `listener.isConnected` directly. It registers that LiveData in observer slot 0 via `updateLiveDataRegistration` and safe-unboxes its current value. A null listener, null LiveData or null value yields false. The problem is only the access path. The property is being exposed through an accessor, probably backed by a private field, so the field read needs to become `listener.getConnected()`. Sibling bindings such as ContactItemBinding5 and CallStatusBinding make the same switch for their view models.

I'll keep the null guard on the listener and keep the slot-0 re-registration. That way rebinding to a new listener still moves the observer to that listener's LiveData. I'm not renaming the local variable or the generated-style identifiers, because the logic is unchanged and renaming would only add noise. I'll update the dirty-flag doc comment and the inline comments so they name the getter and stay accurate. It still needs a check that the getter returns the same LiveData instance on every call, so registration doesn't churn. A test should pin down three things. A connected value sets the flag to true. A null or unset value, or a null listener, gives false. Swapping the listener moves observation to the new LiveData.